If the dragon helmet is taken off while its night vision is running, its "effect active" state stays set on the item. When it is put back on after the effect should have ended, double-sneaking still treats it as active and won't turn night vision on again. A stale flag should not block reactivation.

Right now isHelmetEffectActive checks only two things: that the item is a dragon helmet, and the boolean stored under HELMET_EFFECT_ACTIVE_KEY. Something presumably clears that flag while the helmet is worn. A helmet taken off mid-effect probably misses that cleanup, so the flag outlives the effect and the helmet reports itself active indefinitely. I could chase every path where the helmet leaves the head and reset the flag there, but those paths are many and easy to miss. Instead I'm making the check itself time-bounded. The helmet's last-use value, from getHelmetLastUse, holds the effect's end time, so the helmet only counts as active while System.currentTimeMillis() is still before that value. Any flag left set expires on its own once that time passes.

I still need to confirm that what the use path stores as last use really is the effect's end and not its start. The test should set the cooldown to 0 and double-sneak. It should then remove the helmet, tick, put the helmet back, and wait past the effect's end. A second double-sneak must then report that night vision is on again.